The Jumper drop and its base class Enemy3 use misleading names. The vertical speed is called `topY` and the gravity term is called `g`. The method that hands the loot to the hero is called `tickAnimation`, although it animates nothing. The shared statics are called INDEX_A, INDEX_B and currentFrame. Anyone reading the drop and pickup code is misled by these names. I want names that say what each thing does, with behaviour left exactly as it is.

In Jumper, when the object enters state 1, `topY` is set to a random value minus 18, `g` is set to 2, and `groundY` stores the spawn Y. On each tick, while attributes[9] plus `topY` stays non-negative, the code moves X by `swing` and adds `topY` to Y. After that `topY` grows by `g`, and once Y reaches `groundY` the object snaps to it and goes to state 0. So `topY` is really a vertical velocity and `g` is gravity. I'll rename them to velocityY and gravity. groundY already describes its job, so it stays.

The overridden `tickAnimation(Hero)` passes stats[14] to hero.onEvent and clears a flag, which is pickup handling. Renaming it only in Jumper would break the override, so Enemy3's base method gets the same name, pickUp, and every Hero call site follows. In Enemy3 I'll also rename targetY to landingY, currentFrame to droppedItem, and INDEX_A/INDEX_B to DROP_INDEX/JUMPER_INDEX, then update the references in Enemy and CastSkill and the doc comment that mentions them. Nothing here changes logic, so a test only needs to check that a spawned Jumper arcs, lands on its starting Y and still hands loot over when the hero touches it. I should also search for any other override or caller of the old method name.